Three problems in the statues plugin's placement records and mystery-statue crafting. First, if placements.json cannot be read at startup, the error is swallowed and the next save overwrites the file, so every recorded owner is lost. Second, worlds on different threads can save at the same moment and corrupt the file. Third, crafting a mystery statue with a full hotbar consumes the mystery statue but delivers nothing. The rolled statue should go into storage instead.

Today the placements loader wraps parsing in a catch that ignores any exception. The owners map then starts empty or partial, and the next savePlacements call writes that map over the file. On load failure I copy placements.json to placements.json.bak beside it, replacing any older backup, so the records survive for manual recovery. The copy sits in its own try that ignores failures, because a missing file is an ordinary first-run case and must not break startup. I could instead refuse to save after a failed load, but that would silently stop new placements from persisting. A backup keeps the plugin working and the data recoverable. For concurrent saves, making savePlacements synchronized on the plugin instance is the smallest fix. It serialises the directory creation, snapshot and write without adding a lock object. Whether the owners map itself needs a concurrent type is something I still need to check.

In the mystery-statue handler, removeFirstStack takes one mystery statue from the hotbar or storage. Then inv.getHotbar().addItemStack is called and its result is discarded. I'll treat that result as the leftover stack, probably null when everything fit, and pass any remainder to inv.getStorage().addItemStack. If storage is also full, the item is still lost, and I leave that alone here. The test fills alice's nine hotbar slots with Plank, crafts a mystery statue, and asserts that the inventory output shows nine Plank entries followed by one FenmenexStatue_ item.